Ad failure handling in the rewarded and banner managers matches on bare numbers like 0, 2 and 3. Nothing in the code ties these numbers to what they mean, so a reader has to remember or look them up. They should be expressed as the SDK's named error codes, with no change in behaviour.

In AFRewardedManager, when a load finishes with a failure status, I map it back to an ad request error code before calling AFEvents.Ads.INSTANCE.logFailedEvent. INTERNAL_ERROR becomes 0, NETWORK_ERROR becomes 2 and NO_FILL becomes 3. The only thing saying these are request error codes is a comment. The banner manager's onAdFailedToLoad has the same problem: it re-requests only on errorCode == 3, and relies on a "3: no fill" comment. The Google Mobile Ads SDK already publishes these values as constants on AdRequest. Using ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL makes the intent plain and removes the need for the comment.

A private enum or local constants would be another option. But that would duplicate values the SDK owns and could drift from them, so I reference AdRequest directly in both files and add the import to each. The logged integers and the banner retry condition should come out exactly the same. A test can check that each failure status still logs the same code, and that only no-fill triggers requestBanner.